The profile reminder bottom sheet can come back after a rotation or a process restart with no listener attached. Tapping its buttons then calls a null listener. A restored sheet should close itself instead, and the dashboard should show a fresh reminder while one is still due.

The class comment says initListener must run before the sheet is shown, or the buttons call a null listener. The dashboard sets the listener when it creates the sheet. When the system recreates the fragment after a configuration change or a process restart, it uses the no-argument constructor, so listener is null. onViewCreated then binds the views and wires the buttons to nothing. Passing the listener through arguments does not work because it is a callback, not parcelable data. Reaching back into the host fragment to find it again would tie the sheet to the dashboard. The simplest fix is to check listener at the start of onViewCreated and, if it is null, call dismiss() and return before any binding happens.

The dashboard's own first- or third-open check decides whether to show a new sheet, so nothing is lost when the restored one closes. I will update the class comment to describe this. A test should recreate the activity while a reminder is open. It should then find no restored sheet left with a view that has no listener, and at most one live reminder.